The advanced search code passes a type called `AdvancedSearchRequest2` around as "the current search". It holds the folder, query text, filter options, senders/recipients and dates. The name says nothing about how it differs from `AdvancedSearchRequest`, which is still used next to it. Readers have to guess which one to use where. The type should get a name that says it is the full set of search filters, and every use should follow that name, with no change in behaviour.

In this local storage class, `AdvancedSearchRequest2` is the type of the stored `listOption`, the parameter of `init`, and the argument of the private `filterMessageIds` extension. That extension checks `folderId` and `filterOptions` (UNREAD and the others) to find mails that no longer match. The name is the only problem. The result view model already converts the richer object into an `AdvancedSearchRequest` from just folderId, query and filterOptions, and calls the richer object `searchFilters`. `AdvancedSearchFilters` says what the type is. It also sits naturally beside `AdvancedSearchRequest` without a numeric suffix. I'm renaming rather than merging the two types. Merging would change behaviour in places that deliberately use the narrower request.

The rename has to reach every user at the same time, or the build breaks. That covers this file, the repository (`filterByPersons`, `createPaging`, the flag, move, spam, read and delete operations), the remote mediator, `createOfflinePager`, and both view models where the object is built. The declaration itself lives in the `search` package and has to be renamed too. Field names like `folderId`, `query` and `filterOptions` keep their current names, so member access does not change. There is no runtime logic to test. The existing advanced-search tests should compile and pass unchanged, and it's worth grepping for any leftover `AdvancedSearchRequest2` references.